Renewing a downloaded title goes through the renew service, which still calls the web service's old renew entry point with its old argument order. It no longer lines up with the current web service API. Renewals need to reach the server with the right user, content and patron ids.

The renew flow first sets the stored status to RENEWING and broadcasts it. It then calls webService.renewContent(contentId, user.userId, user.patronId) and branches on response.status. That call no longer matches the current web service layer. The borrow task is being fixed the same way, to take userId first, then contentId, then patronId. So I am switching to renewContentForUser(user.userId, contentId, user.patronId) and keeping the arguments in that order.

The new call probably returns a wider type than GenericResponse, as the settings task's HTTP call does now. I am casting to GenericResponse before reading status, like the other callers, rather than widening the status check everywhere. The rest stays as it is: a non-OK response stores NONE but broadcasts FAILED, using the server's errorMessage only when it is not blank. I still need to check whether a failed cast is handled by the surrounding error path. A test should pin the argument order, the NONE/FAILED split, and the fallback to the generic message.